In the pay flow class, the create-pay handling uses a local called `str1` in two unrelated places. In the 9997 retry path it holds the text the new `secret` is built from. In the success handling it holds the decrypted `thirdParam` reply that is parsed as JSON and passed on to the channel payment. The name says nothing about either. A comment even has to explain "str1 stays empty", which makes the code hard to read and review. I want each local to have a name that says what it holds, with behaviour left exactly as it is.

Right now, when `Commplatform.createPayCount` is below 2 and the result code is 9997, the code joins the auth token from `JniUtilsWrapper.getAuthToken` with the nonce from `SDKSharePreference.getNonce` into `str1`. It then AES-encrypts that with `AESKEY.getKey5()` into `payModel.secret`. Further down, in what the log text calls `createPaySuccess`, a second `str1` starts as an empty string. It is filled by decrypting `resultModel.thirdParam` when that is non-null. That value goes into `new JSONObject(...)` for `parseExtPaymentData` and is also the last argument to `Commplatform.runChannelPay`. The two locals share nothing but the name.

The problem is only one of naming. A reader meeting `str1` near the JSONObject has to scroll back to learn it is the decrypted reply, not the secret input from the retry path. The comment about the failure branch has to name `str1` to make sense. I'll call the first one `secretSource`, since it is the text the secret is built from. I'll call the second one `thirdParam`, since it is the decrypted form of the reply's `thirdParam` and is what `runChannelPay` receives under that meaning. I thought about a name like `decryptedThirdParam` to tell it apart from `resultModel.thirdParam`. But the field is always reached through `resultModel.`, so the two don't clash. The shorter name also reads well at the `runChannelPay` call. I'm not touching the structure, such as pulling the decrypt into a helper. The point is to make the existing flow readable without moving anything.

Behaviour has to stay byte-for-byte the same, so I'll watch the edge cases the comments describe. `thirdParam` must still start as `""`. A null reply `thirdParam`, or any caught decrypt exception, must still leave it empty. The JSONObject constructor must still throw and take the failure branch. In the retry path, a failed encryption must still keep the old secret and send the request again. The note that the nonce is saved before the secret source is built must stay true. Renaming doesn't change the order of any call.

Beyond the two locals, the comment above the decrypt block needs rewording. It should talk about the reply's `thirdParam` and the local `thirdParam` staying empty, instead of `str1`. Other files that go along with this get the same treatment. `innerLoginSuccess` gets `session` and `expires`. `SignInLoginListener.onResult` gets `apiType` and `providerId`. `PartnerSdkInitRunnable` gets `savedSdks` in place of `localArrayList`. These are name-only edits, and I'll check that each file still compiles and that no other reference to the old names is left.

A test should pin down that nothing observable changes. With a 9997 result and a count below 2, `payModel.secret` should come out the same as before for a given token and nonce. With a null or undecryptable `thirdParam`, the failure branch should run. With a valid encrypted `thirdParam`, `runChannelPay` should receive the same decrypted string and `isPaying` should be cleared afterwards.